When a UDF-typed constant is encoded into the protobuf expression, the serialized bytes come out with trailing garbage (unused buffer capacity), and sometimes include bytes outside the written region. The encoded value must contain exactly the bytes the UDF serializer wrote, so decoding round-trips correctly.

The encoder currently wraps an Unpooled buffer (initial size 10, growing as needed) in a ByteBufOutputStream, lets the UDF's serializeInstance write into it, and then copies output.buffer().array() wholesale into the ByteString for setUdfValue. The backing array holds the whole capacity, not just what was written. So a small instance gets padded with zeros up to 10 bytes, and after growth the padding can be larger. Any decoder that reads the full bytes field will see extra data or fail to parse it.

The fix copies only the readable region: arrayOffset() plus readerIndex() as the start, readableBytes() as the length. Taking the offset into account covers heap buffers that are slices of a larger array, although Unpooled.buffer probably starts at offset zero. I keep the array-based copy rather than switching to a different copy path to keep the change minimal. This assumes a heap buffer; a direct buffer would throw on array(), and that is unchanged from today. A test should encode a UDF value whose serialization is shorter than 10 bytes, and one longer than 10 so the buffer grows. In both cases the resulting bytes should equal exactly what serializeInstance wrote and should deserialize back to the original value.